The local variable names in EncryptManager's file encryption and decryption helpers, and in its temp-folder cleanup, are hard to follow. The copy loops use single letters such as `b` and `d` for a byte count and a buffer, and `d` is reused for the decrypted result. The cleanup thread is named after a head-icon file even though it clears the whole temp directory. I want these locals renamed to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the encrypt routine reads the source through a 1024-byte array called `d` and holds each read count in `b`, then writes that slice into the `CipherOutputStream`. In `aesDecrypt` the buffer is already called `buf`, but the count is again `b`. The method-level `d` there is not a buffer at all: it is the result array, set to an empty array at the start, filled from `bos.toByteArray()`, and returned in both the success path and the catch path. Using the same letter for a buffer in one method and a result in the next is confusing. `deleteTmpDirFile` starts a thread named `deleteTmpHeadIconFile`, but its body deletes the contents of `File2Utils.TMP_PATH`, so the name misleads.

I'll rename these to `len` for the read count, `buf` for the copy buffer (matching decrypt), `decrypted` for the returned array, and `deleteTmpDirThread` for the thread. These are purely local names. Nothing outside the methods can see them, so no callers need to change. I'm not refactoring the stream handling into try-with-resources or merging the two loops into a shared helper. That would be worth doing, but it changes control flow and error paths, and I want this to stay a readable, zero-risk rename.

The edge cases to watch are the ones a careless rename could break. The catch block must still return the empty initial array, and `len` must still be compared with `!= -1` and passed as the write length. A round-trip test should encrypt a file larger than 1024 bytes and check that `aesDecrypt` returns the same bytes. It should also check that a missing path yields an empty array rather than null.